SuspendCallState, which holds the locals of SessionLoader.load across suspension points, is written against the project's own CoroutineStep and ValueCollector types, not the real Kotlin continuation and flow types. The constructor also assigns a field before calling super, which Java rejects. The class should compile and interoperate with kotlinx.coroutines flows.

Right now SuspendCallState extends CoroutineStep, keeps its collector as a ValueCollector, and takes a CoroutineStep as its parent continuation. Its constructor sets this$0 before super(coroutineStep), which is not legal Java. So the class cannot build, and it cannot be handed to anything expecting a kotlin Continuation. Since SessionLoader.load takes a kotlin.coroutines.Continuation, the state object needs to be a real one. I'll base it on ContinuationImpl, whose invokeSuspend comes from BaseContinuationImpl, so the override annotation comment should name that. The collector field becomes FlowCollector. I'm not writing a local wrapper around CoroutineStep because that would keep two parallel continuation hierarchies. EmitContinuation4 needs the same fix.

The constructor will call super first and assign this$0 after. The parameter type widens to Continuation, so callers passing a CoroutineStep probably still need checking. Fields like label, rawResult and the sign-bit resume logic stay as they are. A test should build a SuspendCallState with a completion continuation, call invokeSuspend, and check that rawResult is stored and load is re-entered with the state.